The parser's state classes contain explicit casts when they pass a stored lower state on to a newly shifted state. One example is `(ReducePMultiplicativeExp)plusState` in State910. The field's generic bound already guarantees that type, so each cast is redundant noise. Several comments also exist only to say the cast is safe. Clean these up so the code states its types directly.

In State910, `plusState` is declared as `V`, where `V extends StateTPlus & ReducePMultiplicativeExp`. When `caseTMod`, `caseTStar` and `caseTDiv` shift, they build State717, State715 or State716 and pass `(ReducePMultiplicativeExp)plusState` as the reduce target. A variable whose type is an intersection-bounded type parameter is already assignable to each of its bounds. That means the cast is a no-op at compile time and cannot fail at run time. The field's Javadoc adds that "the casts in the shift cases always succeed", which explains something that does not need to be there. The fix is to pass `plusState` directly and cut that clause from the comment, keeping the part that explains why the bound exists.

The same pattern shows up in many states, including State661, State662, State680, State473, State474, State227, State872 and State1100. In each one, a field typed by a bounded parameter is cast to one of its own bounds. I'll treat them all the same way and drop comments that only justify the cast. This only works when the cast target really is one of the parameter's bounds, so I'll check each site before removing it. Behaviour doesn't change, so the existing parser tests, such as operator precedence in "a + b % c", should still pass once everything compiles.